The holders for the last-opened stream's URL, browser choice and source position, and for the device-type check, have names (CharsKt, RangesKt) that say nothing about what they hold. Callers across the ad screens, source handlers, browser and tests end up reading from classes whose purpose is opaque. We want these named after what they actually represent, with no change to behaviour.

Right now MainAdsActivity reads the Ads, Url, Browser and Position extras from the intent. When an extra is missing or empty it falls back: Ads comes from Splash.Ads, while Url, Browser and Position come from static fields on CharsKt. Those fields seem to hold the last source picked, so the name hides what they are. RangesKt.getDeviceType has the same problem elsewhere. I'm going with plain renames (LastSource for the stream fields, DeviceType for the device check) over wrappers or aliases. Keeping two names would leave the confusion in place, and a rename keeps the fallback semantics exactly as they are.

In this file only the import and the three fallback expressions change. The null-or-empty checks and the Splash.Ads fallback stay as they are. The same swap is needed in BackupAdsActivity, YANInStreamActivity, Channel_Variable, OKSourceVariable, the Kotlin browser imports and ActivitySourcesTest. Other callers probably exist and still need a search. The tests should go on asserting that choosing a source records its Url, Position and Browser in LastSource, and that a television configuration reports "TV".